Teachers have no way to run a "responder" quick-buzz round in class. They want to start a timed round, have students see a countdown and press to answer, and see who pressed first. Today the toolbox offers announcements and timers but nothing like this.

The toolbox view model already covers announcements, timers, snippets and web pages. It does so by forwarding to roomServer(): requestAnnouncement just calls requestNoticeChange. The responder windows need to start a round, press and listen. The interface now declares four methods for this, and the room server sends "responder_start" and "responder_press" and receives "responder_start" and "responder_result". What is missing is the implementation in LPToolBoxViewModel. I keep it as plain pass-throughs, the same as the neighbouring methods. The duration is parsed in the server layer, and the winner is parsed there as an LPUserModel. Both windows subscribe through the view model with their own compositeDisposable, so adding caching or state here would only duplicate that.

The class needs an LPUserModel import for the result observable. A test should check that each method reaches the matching room-server call. It should also check that the start observable emits the duration integer and the result observable emits the winning user.